The chart data coroutine is hard to read and review. Its constructor and methods use placeholder names such as quaternaryFunction, localDate2, binaryFunction, j, obj2 and f, so you have to trace each one back to a field to learn that it is the source, the max date, the formatter or the timestamp. Please give the parameters and locals names that say what they hold, so the date window and data flow can be followed at a glance. Behaviour must not change at all. The same cleanup is wanted in the neighbouring progress/goal combining coroutine.

Today ChartDataCoroutine takes six collaborators in its constructor under type-derived names: quaternaryFunction, localDate, localDate2, binaryFunction, j and ternaryFunction. The body copies them into fields called source, minDate, maxDate, formatter, timestamp and repository, and sets rangeDays to 13. The fields already carry the meaning, so the parameters can just take the same names. invoke(obj, obj2, obj3) casts obj2 to Float and obj3 to Continuation, builds a fresh coroutine, stores obj as input and the Float as sampleValue, then calls invokeSuspend. invokeSuspend passes its argument to Tg.a_2.n0. It reads input and sampleValue, null-checks the two dates, and calls source with input, sample and the two dates. It then wraps the result in a single ChartInfo whose ChartFullScreenState gets rangeDays, a DelayedCallRunner built from the formatter and timestamp, and a ReadingRangeCoroutine built from source, repository, timestamp and the sample.

Nothing here is broken. The problem is only that obj2, f, localDate2 and j tell a reader nothing, and that makes the existing comments about the captured window harder to check against the code. I'm doing a pure rename. The comments point out that the dates are fixed when the lambda is created, so a lambda kept past midnight still reports the old range. That is a behaviour question with its own trade-offs, so I'm keeping it out of this change. Mixing a semantic fix into a readability pass would make both harder to review.

The names I'm choosing are these. Constructor parameters match their fields, which works because the assignments already use this. on the left. In invoke the parameters become inputObject, sampleObject and completion, with a local called sample. In invokeSuspend the argument becomes result, and the locals become inputObject, sample, from, to and time. The names from and to don't collide with fields, and time avoids shadowing the timestamp field. The null-check messages "$minDate" and "$maxDate" stay exactly as they are, because they name the captured values, not the locals. The local binaryFunction in invokeSuspend can stay for now. Calls like Tg.a_2.n0 and w5.f_2.S have unclear names, but renaming them reaches into other files, so I leave them alone. Argument order into source, DelayedCallRunner and ReadingRangeCoroutine has to stay the same. Swapping from and to, or the sample and timestamp, would compile and still be wrong.

The sibling CombineProgressGoal gets the same treatment. Its f, f2, f3, f4 and someInteger become progressValue, goalValue, rawProgress, rawGoal and wholeGoal, and its truncation and null handling stay unchanged.

A test should confirm that the behaviour is identical. Invoking the coroutine should pass the given input and sample, plus the captured minDate and maxDate in that order, to source. It should return exactly one ChartInfo whose state carries 13. The same timestamp should reach both DelayedCallRunner and ReadingRangeCoroutine, and the sample should be forwarded to the latter. For the sibling class, the test should cover truncation toward zero and the two different null behaviours.